Two preference defaults, the theme mode and the dashcam zoom preset, are written as bare numbers. If the named constants they are meant to match are ever renumbered, the defaults silently drift, so a fresh install could get the wrong theme or zoom. The defaults should stay tied to their named values.

Right now DEFAULT_THEME_MODE is the literal 2, and its comment says it equals THEME_DARK so a fresh install reads the dark theme. getDashcamZoomPreset falls back to the literal 1 when KEY_DASHCAM_ZOOM is unset. Both only work as long as the named constants keep those exact values, and nothing ties them together. I'll check that THEME_DARK and ZOOM_STANDARD exist in this class and are compile-time ints. I'll also confirm THEME_DARK is 2 and ZOOM_STANDARD is 1, so today's behavior doesn't change.

I'm referencing the constants directly rather than adding a check that the literals match. That removes the duplication instead of guarding it. Since stored values are plain ints, existing users keep their saved choices. Only missing keys read the default. A test should clear the prefs and assert that the theme default equals THEME_DARK and getDashcamZoomPreset returns ZOOM_STANDARD.